The paint colour picker on the camera screen is broken: paintColorList is cleared and never refilled, yet selectColor(0) runs right after. Picking a swatch should select the matching pen colour and show its checked state, in the same order and colours as the swatches in the layout.

Right now the setup code fills imageColorList with the swatch ImageViews, ending with ivBlue, then clears paintColorList and calls selectColor(0) with nothing in it. Whatever selectColor does with that list probably fails or does nothing, because there is no entry behind any swatch. I'll add five entries in swatch order: #E53935, #FF8800, #FFBB33, #99CC00 and #4072EE. Each uses R.mipmap.check for the selected state and R.mipmap.checknull for the unselected one. This leans on PaintColorBean getting a constructor that takes the select id, the unselect id and the colour string. That is tidier than calling setters five times.

The main risk is the two lists getting out of step. Index i in paintColorList has to match index i in imageColorList, so I'll add a comment that ties the order to the layout. I still need to check how many swatches imageColorList holds and which colours the layout gives them. A test should check that both lists are the same size, that selectColor(0) no longer fails, and that each index gives the expected hex colour.